The profile page for another user is called UserInfoView2. That name doesn't say how it differs from UserInfoView, which is the user's own profile. Give it a name that states it shows some other user's profile, and update every use, including the tests, so the code reads clearly.

UserInfoView2 is the page PageNavigator.openTopicListPage pushes for a friend id. Its own doc comment calls it the profile page for one user. It is the only one that shows the add-friend button, as a comment in ResourcesTest notes. The "2" suffix gives no hint of that, and the FriendListViewTest lines where tapping "bob" or searching for "erin" expects current(UserInfoView2.class) are confusing next to UserInfoView. I'll rename the class and its constructor to OtherUserInfoView and move the file to match. I won't touch its behaviour, the PAGE_USER_INFO constant or the constructor signature.

Nothing else changes, so every reference has to follow: the import and construction in PageNavigator, and the current(...) lookups in FriendListViewTest, UserInfoViewTest, HomePageViewTest and PostContentViewTest. The comment in ResourcesTest should use the new name too. The existing tests already pin the behaviour down, since they wait on the userName text of this view. They only need to compile and pass against the new class name. I should also search for stray mentions, such as in manifests or reflection, which probably don't exist.